The content list adapter no longer fits the current layout of the view-holder classes. The file progress view holder and the content and progress view holders it relies on now live in other packages, so the adapter has to resolve them from there to build. It also upper-cases the type labels (event, album, page, blog) with Kotlin's deprecated toUpperCase(Locale), which produces compiler warnings. The adapter should build cleanly against the reorganised view holders and use the current case API, while the labels still render in upper case as before.

Right now ContentListAdapter imports FileProgressViewHolder from app.files, and nothing in its imports brings in ContentViewHolder or ProgressViewHolder from app.contentlist. With the view holders reorganised, the adapter probably fails to resolve them. I need to check where each is used in onCreateViewHolder and onBindViewHolder, but the fix itself is only at the import level: point FileProgressViewHolder at sitefiles and import the other two from app.contentlist. I won't rename or rewrap the classes inside the adapter. The class names stay as they are, so the when branches and casts that reference them keep compiling without edits. I could instead use fully qualified names at each use site, but that would clutter an already deeply nested bind method.

While I'm in the file, the four type-label branches each call toUpperCase(Locale.getDefault()) on a resource string before passing it to b.textType.setText. That overload is deprecated in Kotlin. Its replacement, uppercase(Locale), does the same locale-aware conversion, so swapping it in changes nothing on screen. I'll keep Locale.getDefault() rather than switch to the locale-free uppercase(), because that variant uses the invariant locale. That would be a real behaviour change for languages with special casing rules, such as Turkish dotted i. The event, album, page and blog branches, including the one that goes through _context.resources.getString, all get the same treatment so the adapter is consistent.

Edge cases are few. The labels come from string resources, so they are never null, and uppercase behaves like toUpperCase on every input. I should search the rest of the file for any remaining toUpperCase or toLowerCase calls I haven't spotted, and confirm that app.files no longer exports a FileProgressViewHolder, so the build doesn't fail on an ambiguous or stale reference. Other adapters that imported the old location will probably need the same import fix. That's separate from the new search-result view holder being introduced elsewhere.

For tests, a compile check covers most of the import fix. A small unit or UI test should bind an item of each type (Event, Album, Page, blog) and assert that textType shows the upper-cased resource string under the default locale. Ideally it should also run under a Turkish locale to pin the locale-sensitive behaviour.